The collection helpers called through `ww` have opaque names like `Oj`, `JO` and `jj`, so readers can't tell what the code does to the selected ids before `onSubmit` gets them. Calls should use the standard Kotlin collection functions directly, making the behaviour readable without changing it.

In `SelectionSubmitAction.i()`, the selected-id `Set` is read from `$selectedIds$delegate` and passed through `ww.Oj` to get the `List` handed to `onSubmit` along with the text value. The comment has to explain that `Oj` yields a list, which shows the name carries no meaning. `SubmitAction` does the same thing with `ww.Oj` on its selection, so both probably mean `toList`. I'm calling `CollectionsKt.toList` directly and importing `kotlin.collections.CollectionsKt`, rather than renaming inside `ww`. That puts the call in the standard library's terms and matches the other call sites being rewritten the same way, except `BackStackNavigator`, which uses `JoinerUtils.plus`. The comment gets updated to name `toList`.

Nothing else in the method changes. `onSubmit` still gets a snapshot list and the text value. `visible` is still cleared only after `onSubmit` returns, so an exception there still leaves it set. A test should check that `onSubmit` receives a list with exactly the selected ids and the current text. It should also confirm that `visible` is cleared only after `onSubmit` returns normally.